When a company org has no usable token of its own, the fallback retries with the enterprise's first registered company org. If the failing org is that first org, the fallback just retries the same org. In that case it should use the default kingdeeID-scoped token instead.

Right now, in the fallback branch, I look up `getDefaultCompanyOrg(enterpriseid)`. If it returns anything non-null, I read the cache under tenant id plus that org. If that misses, I call `getJDAuthorizationToken(defaultCompanyId, enterpriseid)`. Only a null default org reaches `getDefaultAccessToken()`. Nothing checks whether the default org is the same as `companyOrgID`, the org that brought us into the fallback. When they match, I retry the org that just came up empty. If `getJDAuthorizationToken` ends up in this same fallback again, it probably loops instead of resolving.

The narrowest fix is to add `!defaultCompanyId.equals(companyOrgID)` to the condition. A matching org then goes to the same `getDefaultAccessToken()` branch as the no-org case. That branch already exists and does not depend on this org. I am updating its comment to say it now covers both situations. The null check stays first, so `equals` never runs on null. A test should check three things. When the first registered org is the failing org, the result is the default access token. When it is a different org, its cached or freshly loaded token is still used. When there is no registered org, the default token is still used.